On the "hot" tab of the combination classify screen, a network failure leaves the list stuck. If loading the next page fails, the footer keeps looking like it is still loading, and the user has no way to try again short of leaving the screen. If a pull-to-refresh fails, the refresh spinner keeps turning forever. Only a log line and a hidden progress bar result. A failed next page should show the footer's error state, and tapping it should retry. A failed refresh should stop the spinner so the user can pull again.

Right now, PicFragment's request callback for the hot list handles an unsuccessful server response by showing a toast with the server message. It leaves the progress bar, refresh indicator and cursor as they were. For a thrown error, onError only logs the throwable and calls hideProgress(). The comment on the response path says exactly that. So when the transport itself fails, the SwipeRefreshLayout is never told to stop refreshing. When the failed request was an append, the LoadMoreAdapterWrapper footer never learns that the load failed and sits in its loading state.

The fix belongs in onError. I will call pullRefreshLayout.setRefreshing(false) unconditionally. Stopping a spinner that isn't spinning is harmless, and it covers the refresh case without tracking which request started it. Then, only when append is true, I will call adapterWrapper.showLoadError(). I am not putting the error footer on a failed refresh. A refresh failure has nothing to do with the next-page footer, and marking it errored would offer a retry for the wrong request. I am leaving the unsuccessful-response branch alone. It still only toasts, and its comment is trimmed so it no longer claims onError just hides the progress bar. I'm assuming the wrapper's error layout already retries on tap. The test relies on that, so it needs a look.

The test has to drive the real flow. I open the feed through FightFragmentTest.openFeed() and click the classify button. Then I start CombClassifyActivity from the captured intent, switch the ViewPager to item 1 and find the hot PicFragment by its switcher tag. Through ApiService's interceptor hook, I fail only requests carrying a last_id query parameter, which are the next-page requests. The list asks for one as soon as it shows, so I scroll to the end until the last holder is a LoadMoreViewHolder whose errorLayout is VISIBLE. Then I clear the interceptor, tap the footer, and assert that the list reaches the end with 3 items. That pins down that the retry really refetches.

For the refresh path I make every request throw. I set the layout refreshing, call onRefresh(), and wait until isRefreshing() goes false. The interceptor is cleared in a finally block so a failing assertion doesn't leak offline behaviour into other tests.